TopicModelBean has a void method named getItemIds that returns nothing. It rebuilds the itemIds field from itemlist. Because the name looks like a getter, readers and callers are misled. The method should have a name that says it fills itemIds, and its behaviour should stay the same.

Today getItemIds returns void. It rebuilds itemIds from itemlist, one object per question holding id, catalogId, catalogName, bookId and bookName, and callers run it before serializing. PostHomeworkFragment.getSelectedTopic, for example, loops over selectedList and calls it on each bean. The get prefix suggests a side-effect-free accessor, so someone could easily skip the call or expect a value back. Tools that treat get-prefixed methods as bean properties could also probably trip over it. The field comment, which says the field is filled by getItemIds, carries the same confusion.

I'll rename the method to initItemIds, which says it sets up state, and update the field comment to match. I'll keep the method body, the return type and the @Expose(deserialize = false) annotation as they are. The call in getSelectedTopic has to switch to the new name. I still need to search for any other callers. A test should check that after initItemIds, itemIds matches the current itemlist, and that the string from getSelectedTopic is unchanged.